SimpleTextBinding and several sibling binding classes fail to compile. Their public constructor maps the layout's views into a local array before calling the superclass constructor, and Java requires that call to come first. The bindings must compile and still wire up the same views.

Today the public constructor of SimpleTextBinding stores the result of ViewDataBinding.mapBindings (two slots, no id mapping) in a local and then passes bindings[1], cast to MaterialTextView, to super. Java rejects any statement before super(...), so the class does not build. TitleBinding, CostCoinsBinding, TabsBinding, DialogSliderBinding and the others share this shape, and DialogSliderBinding even casts several slots into locals first. All of them need the same fix.

I can't inline mapBindings into the super arguments. The array is also needed after super for the root's setTag(null), and mapping twice would walk the view tree again. So the public constructor stays the entry point, calls mapBindings exactly once, and hands the array to a private constructor through this(...). That private constructor keeps the existing body, with the casts moved into the super call. Any test should confirm that constructing on an inflated layout still assigns the label view, clears the root's tag, and sets the root tag.